In the gap-filling exam list, scrolling makes answers jump between input boxes. A recycled row's text watcher still carries the position it was created for. Setting another row's text during binding then writes that text into the wrong answer. Each answer should stay with its own box.

Today the text watcher gets its position only once, when the holder is built. After that, rebinding a recycled view calls editText.setText with the new row's content. That fires afterTextChanged, which still believes it belongs to the old row. Its checks are only that select is not -1 and that position is not 0. So whenever some box has been touched, the programmatic setText writes the bound text back into the bean for the touched box.

I'll refresh the watcher's position on every bind, before setText runs. I'll also make afterTextChanged return early unless select equals position, so only the box the user touched writes back. I prefer the guard to detaching and reattaching the watcher around setText, because it also covers other programmatic updates. The holder-creation comment needs updating to match. A test should bind a recycled row while another box is selected and check that no bean except the selected one changes.